The map's location layer cannot consume the location styles, which exist only as tagged holders. It needs each one (icon, accuracy circle and navigation, in light and dark) as a lazily read render context, so the styles are not built before they are drawn.

Today the class keeps six TaggedHolder fields, from lightStyle to navigationStyleDark, and callers have to reach into each holder and call getLazyValue themselves. I want each style exposed as a java.util.function.Supplier of RenderContext. The names follow how the layer reads them: target for the icon, layer for the accuracy circle, center for the navigation style. Per my comment, currentStyle is the one holder nothing else reads. I could hand the holders over directly, but that ties the layer to TaggedHolder.

Using lambdas means getLazyValue runs only when get is called. That keeps style creation lazy. These field initializers run before the constructor body, but since the lambdas read this only inside get, the holders are assigned by then. A get during construction would probably hit a null holder. I still need to confirm that getLazyValue's return type fits RenderContext without a cast. A test should check that each supplier returns its own holder's value, that light and dark are not swapped, and that constructing the class triggers no style creation.